The shared callback class used across the app is named q_2, which tells readers nothing. Its users include the screenshot delete confirmation, logout confirmation, banner clicks, launcher delay and screenshot processing. Rename it so it says what it handles, keeping every call site's behaviour unchanged.

Right now ScreenshotPreviewActivity builds its delete confirmation listener with q_2(this, 4). Several other places build the same class with a different integer: PersonalCenterActivity uses 11 for logout, BannerObserver uses 9 for banner clicks, LandLayoutVideo uses 12 for screenshot handling, LauncherActivity and PrivacyCenterPopup use 3, BannerPresenter uses 8, and DeleteConfirmListener uses 6. The integer probably picks a branch inside the class. That makes the name q_2 opaque, and readers have to open the class to see what any call does. I'm renaming it LaunchAndScreenshotCallbacks, which matches DetailAndAccountCallbacks and DeleteResultAndRefreshCallbacks in the same style.

I could split it into one class per purpose. That would touch the dispatch logic, though, and each integer would need its own checking. A pure rename keeps the integers and constructor arguments as they are, so behaviour can't drift. Every import and constructor call has to be updated, and so does the comment in PersonalCenterActivity that names the class. The class file itself also needs the new name. A build plus a quick pass over delete, logout and launch should confirm nothing changed.